When ComposableDelegate forwards to ScaffoldLayouts.layout, it drops the changed flags it was constructed with and always passes a fixed value. The layout should get the caller's changed flags so that recomposition skipping behaves correctly and does not rerun or skip work wrongly.

Right now the constructor takes an int `i` and keeps nothing of it. In the kind 1 branch of the invoke path, the code computes `ComposerKt.updateChangedFlags(1)`, so the layout sees the same constant no matter what changed flags the caller supplied. The comment there even says the layout always gets fixed flags. The layout then probably cannot tell which of its parameters are stable or unchanged, and it may recompute where it could skip. The separate `flags` value is passed as the layout's first argument, as the constructor comment describes, and that part stays as it is.

I'll add a private `changedFlags` field, set it from `i` in the constructor, and pass `changedFlags | 1` into `updateChangedFlags`. The OR keeps bit 0 set, as the current constant does. I store it in a private field instead of adding another public positional Object because it is a primitive and nothing outside the class needs it. A test should build a delegate with nonzero changed flags and check that the layout receives those bits with bit 0 forced on.